Several names in the shared utilities and helpers no longer match, so callers across the app do not build. Examples are the report-fetching helper in the host fragment, the manual sample ID update URL on AppUtils2, the preferences name, the network check and the test short-name lookup. This fragment should use the current names again, so the project compiles and report loading, approval and manual sample ID updates keep working as before.

Right now the fragment defines a static helper called get(String link). It opens the URL, reads the whole stream with a Scanner using the "\\A" delimiter, and has a catch for exceptions. ReportLoadTask and ApproveReportTask call it with the token and the report ID from reportExtras. Calling a static method plain get inside a Fragment reads badly and could be confused with other get methods, so I'm renaming it to fetch. Both AsyncTask call sites need the same rename. The manual sample ID task posts to AppUtils2.manualSampleIdUpdateUrl, and that field is being renamed to updateManualSampleIdUrl in step with the other AppUtils2 renames, such as preferencesName and isNetworkConnected. The request map stays as it is: token, sampleId and manualSampleId.

This is a pure rename, so I'm not touching how fetch reads the response or handles failures. Every place outside this class that calls HostActivity.get probably needs a look, and so does every other reference to the old AppUtils2 field. A compile of the whole project is the real check. A small test could confirm that fetch still returns the full body of a known URL, and that the manual sample update still goes to the URL held in updateManualSampleIdUrl.